The update-version dialog keeps its click listener in a static field, and that field is never cleared. After the dialog goes away, the listener (and whatever screen it points to) stays held indefinitely. The listener should be released when the dialog is destroyed, without breaking a newer dialog's listener.

Today `callback` is a static `OnUpdateVersionListener` that `newInstance` overwrites every time. When it is null, clicks only dismiss. Nothing ever sets it back to null, so the last listener, which is probably an activity or fragment, outlives the dialog. Clearing the static in `onDestroy` unconditionally would be wrong. If a second dialog was created with its own listener before the first one is destroyed, the first dialog's teardown would wipe the newer dialog's callback and leave its buttons only dismissing.

So I record on each instance which listener it installed, in a field assigned by `newInstance`. In `onDestroy` I null the static only if it still holds that same reference, and I also drop the instance reference. I keep the static rather than moving to a per-instance listener, because that would change how clicks resolve and how the dialog survives recreation. A test should pin down three things. A single dialog's destruction leaves `callback` null. Destroying an older dialog leaves a newer dialog's callback intact. Clicks still reach the listener while the dialog is alive.